The product and recommendation fragments have some small quirks that make them harder to read. There are margin literals written as 00, and already-formatted strings get a redundant + "" appended. Elsewhere there are needless boxing and cast detours. This is a cleanup only: display and behaviour must stay exactly as they are.

In ConsumptionFragment the product view's margins are passed as 15, 15, 00, 00. The 00 is an octal literal. It happens to equal zero, but it reads oddly, so plain 0 says the same thing clearly. The count text is built with Util.getFormattedString(product.count) + "". That concatenation adds nothing, since the helper probably already returns a String. If setText compiles without the + "", that confirms it. The empty-string branch for a count of 0.0 or less stays untouched.

The same + "" pattern appears on the total points in RecommendedFragment, so I fix it there too. There are two more tidy-ups. The continue check boxes the sum into a Float before comparing; it can compare the sum against minimumPoints directly. The detail-panel tag can be read as an EditText once, instead of as a View and cast again, keeping the null check. A test should show the same text for zero and non-zero counts, and the same threshold outcome exactly at minimumPoints.